The SMS account API and the account dialog callback have names that say the wrong thing. Sending a code goes through `verifyCode`, registering goes through `resetPassword`, and resetting a password goes through `sendCode`. The success hooks are called `showDialog` and `dismissDialog`, yet they show toasts and log the user in. Each name should describe what it really does, and runtime behaviour should stay exactly as it is, so the flows can be read and maintained without guessing.

In AccountController, each flow currently calls an SmsApi method whose name belongs to a different flow. The send-code path calls `verifyCode`. In AccountRegisterApi that method builds the mobile, loginKey and msgKey params, so it actually sends a code. `register` calls `resetPassword`, whose implementation takes account, password, confirmPassword and smsCode, so it actually registers. `resetPassword` calls `sendCode`, which takes account, vcode and newPassword, so it actually resets the password. The SmsApi interface also declares parameter lists that do not match its implementation. On top of that, the callback hooks `showDialog` and `dismissDialog` are named for dialogs, while AccountRegisteredActivity uses them to toast and then log in.

I'll rename the methods rather than move the bodies around. Each call then still reaches the same implementation with the same argument order, so nothing changes at runtime. That includes the empty default loginkey, which is still sent when none is saved. Swapping the implementation bodies to fit the current interface names would change behaviour, and the declared parameters (phone, code, type and so on) don't fit those endpoints anyway. The rename has to carry into SmsApi, AccountRegisterApi, DialogCallback and the activity. The similarly misnamed PushApi, LoginApi and login-listener hooks get the same treatment. A test should mock the locator's SmsApi and check three things: each controller method calls the matching API method, each success fires the matching callback, and errors only toast without telling the callback.